MainActivity has two readability problems. handleServiceState switches on a needlessly roundabout expression that turns the VPN state back into itself. onActivityResult compares the result code against the raw literal -1, and a comment has to explain that it means "OK". The wanted outcome is code whose intent is obvious on reading and that behaves exactly as it does now.

In handleServiceState the switch runs on Enum.valueOf(VpnServiceState.class, vpnServiceState.name()). That looks up the constant by its own name, so it always returns the constant it was given, and the existing comment admits as much. It adds a reflective lookup and a puzzle for readers while gaining nothing. I'll switch on vpnServiceState directly. One edge case is a null state. The current form throws when it calls name(), and switching on a null enum also throws a NullPointerException, so behaviour there stays the same.

In onActivityResult the check resultCode == -1 relies on a comment to say it is Activity.RESULT_OK. Since the class is an Activity, I can use the inherited RESULT_OK constant and trim the comment to the part that still carries information: any OK result whose request code is not 78956224 is treated as the VPN permission grant from request code 1. That loose handling of the request code is a separate matter, and I'm not changing it here. Both edits are behaviour-preserving cleanups, in line with the small tidy-ups happening elsewhere at the same time. The existing flows are the check: each VpnServiceState case still dispatches the same way, and an OK result still follows the same paths for 78956224 and for other request codes.